Pulling down to refresh the notices list shows the spinner and resets the paging position, but it never actually fetches anything. The list stays stale until some other action reloads it. A pull-to-refresh should reload the first page of notices so users see current content.

Right now onRefresh in NoticeFragmentRefreshListener sets owner.refreshing to true, resets owner.lastSeq to 0, and immediately hides the spinner. A comment states outright that no load is started there. So the gesture only rewinds paging state. The refresh flag probably stays set until a load that never comes, and the user sees no new data. The fix is to start the first-page load from the listener after lastSeq is reset, through the fragment's own refresh path. I don't want to duplicate fetch logic in the listener. That path is owner.refresh, which takes a boolean, and I'll call it with false. I still need to check what that argument controls in NoticeFragment, and whether refresh is reachable from this class at its current visibility.

The order matters: lastSeq has to be 0 before the call so the request starts from the first item. I also need to confirm that refresh clears the `refreshing` flag when it finishes or fails. Otherwise later paging could stay blocked. Hiding the spinner right away stays as it is. A test should check that a swipe triggers exactly one first-page request with lastSeq at 0, and that the list is replaced rather than appended to.